On the meter-change rejection submission screen, the FTP image preview is unreliable. The connection and the image download run in parallel on one shared FTP client, so an image can be fetched before the login finishes, or the two can interleave. When that happens the loader disappears and nothing explains why no image is shown. The connection is also never closed when the user leaves the screen. A failed finalization response shows no message at all. The screen should load images reliably, show "image not found" on failure, release the connection on exit and report rejected submissions.

Right now onCreateView starts a coroutine on Dispatchers.IO that calls ftpConnection(). That function connects, logs in and changes to the "/MeterChangeImages/" directory on the shared mFtpClient. The image-fetch coroutine separately calls enterLocalPassiveMode, builds the file name from accountNo, imageType and the formatted changeDate, and retrieves the file. Nothing orders these two pieces of work. If the user asks for an image early, the retrieve can reach the client before connect or login is done. FTPClient is a single command channel, so two coroutines sending commands at once can also corrupt each other's replies. In addition, an IOException in ftpConnection goes uncaught inside the launch.

I want the work serialized instead of restructured. A kotlinx Mutex owned by the fragment fits. The connection coroutine takes it first, inside a try/catch for IOException. The whole passive-mode-through-download block in the image path runs under ftpMutex.withLock. Because onCreateView launches the connection before the user can trigger a fetch, the connection will usually get the lock first. That is probably enough here, though a strict guarantee would need an explicit readiness signal. I could instead reconnect for each image, or wait on a Deferred from the connection. But the lock also protects repeated image taps from overlapping each other, which a one-time readiness signal would not. The catch block currently only hides the loader, so I'll also make tvImgNotFound visible there. A failed connect or retrieve then tells the user something.

For cleanup, onDestroyView should disconnect the client when isConnected is true. The disconnect does network I/O and onDestroyView runs on the main thread, so I'll do it on a plain Thread and catch IOException. I'm not using viewLifecycleOwner.lifecycleScope because it is being cancelled at that point. One edge case is a download still holding the mutex during teardown; the disconnect would make it throw. The existing catch then handles it, though touching views after destruction still needs a look.

Separately, the finalization observer only handles the success branch. I'll add an else branch that calls AlertDialogUtils.showFailedAlert with the statusmsg from MtrCheckFinalizationRejectionResponse. A null body or message will print as "null", which is acceptable for now. Tests should cover three things: a fetch issued immediately after opening waits for login; two quick fetches don't interleave; and a missing remote file shows tvImgNotFound. They should also check that the failed-status alert appears and that leaving the screen disconnects the client.